The home fragment calls its list adapters, its pull-to-refresh layout and the immersive status bar helper through single-letter methods such as `I`, `g`, `C`, `G`, `F`, `m`, `y0` and `E`. Nobody reading the fragment can tell what these calls do without digging into each library, and that makes the screen hard to review and change. Please switch these calls to the libraries' normal descriptively named methods, matching the other home screens. Behaviour must not change:
- item taps still go to the same handlers;
- the footer still appears;
- load-more stays enabled;
- the first lazy load still starts a refresh;
- the status bar keeps dark text.

Right now `FrHomeFragment` wires up its screen through opaque calls. Each of `rankAdapter`, `liuxingAdapter` and `ringtoneAdapter` gets a lambda passed to `I`, which forwards to `onRankItemClick`, `onLiuxingItemClick` or `onRecommendItemClick`. The inflated `foot_recently_layout` goes to `ringtoneAdapter?.g`. `homeRefresh` receives `C(true)`, then `G(this)` and `F(this)`. `lazyLoadData` calls `homeRefresh.m()`, and the comment there says this starts the refresh that goes through `onRefresh`. `initView` chains `ImmersionBar.y0(this).r0().i0(true).p0(titleBar).E()`.

The need is readability. What these calls do is only clear from context and comments. The same libraries expose named methods for each operation:
- `setOnItemClickListener` on the adapters;
- `addFooterView` for the footer;
- `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` on the refresh layout;
- `with`, `transparentStatusBar`, `statusBarDarkFont`, `titleBar` and `init` on `ImmersionBar`.

The sibling home fragments are being moved to the same names, so this file should match them.

I could put thin extension functions or a helper over the short names. That would add an indirection layer without removing the cryptic names underneath. Calling the named methods directly is simpler. It also keeps each call site a one-to-one swap, so arguments and ordering stay exactly as they are. In particular, `statusBarDarkFont(true)` keeps this screen's dark status-bar text, while the other home screens pass `false`. The `titleBar` target remains `mDataBinding.titleBar`.

Edge cases to respect:
- **Nullable adapters.** The adapter references are nullable, so the `?.` safe calls stay.
- **Footer.** It is still inflated with a null parent, as its comment explains.
- **Listeners.** The fragment itself is registered as both the refresh listener and the load-more listener, so it must still satisfy both listener types the named setters expect. That probably holds, because the old calls took `this` the same way, but it is worth a compile check.
- **Divider builders.** The chained `j`, `m`, `l` and `p` calls on the divider builders keep their short names here. I'm not touching them in this pass, and they may deserve a separate look.
- **Dependency versions.** I need to confirm that the adapter, refresh-layout and `ImmersionBar` dependency versions the project builds against actually expose these method names. The other fragments rely on them too.

A test should pin down the observable behaviour rather than the names:
- tapping a row in each of the three lists reaches its matching click handler;
- the ringtone list shows the footer;
- load-more is enabled;
- the first lazy load triggers `onRefresh` and so loads page one;
- the status bar is transparent with dark text and padding applied to the title bar.